The detail screen gets out of step with itself after the user taps the heart button. The email action and the options menu keep acting on the favourite state read when the screen opened. So after a lesson is favourited or unfavourited, "send mail" can attach the wrong copy of the lesson, or point at a file that no longer exists. The same stale state appears when a saved favourite has to be dropped and downloaded again. Separately, a download that finishes after the screen's views are gone should have no visible effect. The screen should always act on the current favourite state.

Right now `isFavourite` is set once, from `DatabaseHelper.checkFavouriteLesson`, when the topic is loaded. The comment says the menu and the email action rely on that field, while the heart click handler asks the database again each time. The heart handler deletes or inserts the lesson, swaps the icon and copies or deletes the external file, but never touches `isFavourite`. From then on `menu_send_mail` picks between the external saved copy and the internal path using a stale value. The menu is never rebuilt, so anything it shows from that state is stale too. There is a second path, the "delete data" branch during loading. It removes the favourite record, resets the icon and calls `executeDownloadTask`, but also leaves `isFavourite` as it was. It also leaves `dataType` alone, which the email choice should probably take into account as well.

The fix I want keeps the field as the single in-memory truth and updates it wherever the database state changes. In the heart handler I set `isFavourite` to true or false next to the insert or delete, and then call `invalidateOptionsMenu()` so the menu is rebuilt from the new value. I could make the email action and the menu query the database each time, as the heart button does. But that spreads reads across the class and leaves the field meaning nothing. Updating it in place is smaller and matches how the comment describes the field. In the "delete data" branch I clear `isFavourite` and set `dataType` to -1, which I read as "no saved type". The email check becomes `dataType == 2 || isFavourite`, so a lesson that `dataType` marks as stored externally still gets the external attachment. I am inferring the exact meaning of the values 2 and -1, and the other places that set `dataType` still need a look to confirm it.

The download callback currently hides `progressView` only if it is non-null, then carries on with the success or failure handling, which probably touches other unbound views. If `progressView` is null the views have been unbound, so I return early and do nothing. That matches the intent in the comment. The success branch still always reads the single internal lesson path, and I leave that as it is.

A test should check that after toggling the heart on, then off, `menu_send_mail` builds its path from the external or the internal location to match. It should also check that the menu is invalidated after each toggle. After the "delete data" branch runs, the email should use the internal path. A callback that arrives after unbinding should cause no view access and no crash.